The BT multi-channel detection screen's view interface does not declare the calls its presenter needs to update the screen. These include refreshing the device list, enabling the detect button, the device header, and the various progress and error dialogs. The BT multi-channel flow should expose the same dialog-oriented view operations as the Party Connect detection and creation screens, so that presenters and views stay consistent and the code compiles against one contract.

Right now BtMcDetectionContract.View declares only addDeviceItem. BtMcDetectionPresenter calls methods like showSelectionLimit, showGroupedPlayerError, hideDetectionProgress, showGroupingProgress, showGroupCreationError, showDetectionTimeout and setDeviceItems, and none of them are in the contract. Each screen has its own ad hoc naming. The Party Connect detection and creation contracts, and the BtMc creation contract, are between them getting this dialog vocabulary: show/hide detecting and grouping dialogs, a failed dialog, no-devices-found, max-device-reached, in-other-group confirmation, and updateDeviceHeader. I want the BtMc detection view to match that, with updateDeviceList, setDetectButtonEnabled and the dialog methods. I'm naming the methods for what the user sees rather than keeping the old names. That keeps the surface uniform across the four contracts.

The presenter has to switch to these names, but its logic and conditions stay as they are. Every call still made through view needs a look. showReadPlayerNumberError, prepareDetection and onDetectionStart are not in this set, so I have to check where they are declared. The fragment implementing the view also has to implement every new method. A test should mock the view and check two things. A timeout should trigger hideDetectingDialog followed by showNoDevicesFoundDialog. Selecting a grouped player in multi-select should trigger showInOtherGroupConfirmationDialog with that deviceId.